The shared preferences singleton is reached through an accessor called `getInstance2()`. That name is confusing: the suffix suggests there is a second or alternative instance, when there is only one. Every reader of the browsing policy store and the night-mode helpers has to stop and wonder what it means. The accessor should be named plainly, `getInstance()`, and every caller should use that name. Nothing about behaviour should change: the same preferences object is returned, it may still be null, and the same keys are read and written.

The policy store gets the preferences manager in every place it touches storage: the constructor, `loadPolicy`, `clearEntries`, `clearStorage`, the two paths that write the `PolicyDict` back as JSON, and `resetData`. Each time it goes through `PreferencesManager.Companion.getInstance2()`, or through a local `companion` variable. The result is always null-checked before `getString`, `remove2` or `putString2` is called on the "HDE_HSB_BROWSING_POLICY" key. The Kotlin helpers `getNightModeState`, `getWebNightModeFlags` and `applyActivityTheme` do the same with `PreferencesManager.getInstance2()`, and fall back through `?.` and `?:` when the manager is missing.

The only problem is the name. The accessor returns the single shared manager, and the "2" carries no meaning a caller can act on. I am renaming it to `getInstance()` and updating every call site. The declaration inside `PreferencesManager` probably changes along with this. That needs a look, because until the declaration and the callers agree, the build breaks. That is actually useful here: the compiler will flag any caller I miss, so a leftover reference cannot slip through quietly.

I am deliberately keeping the Java call sites in the `PreferencesManager.Companion.getInstance()` form and not switching them to a static-looking call. Whether the companion function is exposed as a JVM static is something I would have to check. Keeping the `Companion` path works either way and keeps the edit mechanical. For the same reason I am leaving the other suffixed names alone: `remove2`, `putString2` and `BrowserUtils.toJson2`. Renaming those touches different declarations and possibly many more callers, and mixing that in would make this edit harder to review. They can follow separately if wanted.

The nullable return type is unchanged by the rename. So every existing null guard stays as it is: the `if (preferences != null)` blocks in Java, and the `?.` chains with `AppConstants.visModeAll[0]` or `'a'` defaults in Kotlin. In the write path, the method reads the manager once for the JSON and again as `storage` for `putString2`. Both now go through the renamed accessor on the same `companion` reference, so they still receive the same object. I need to make sure no call site is converted to a non-null assumption along the way.

Since behaviour is meant to be identical, the test should pin down observable storage behaviour rather than the name. Saving a policy should write JSON under "HDE_HSB_BROWSING_POLICY", and loading it back should restore the version and entries. `clearEntries` and `clearStorage` should remove that key. The night-mode helpers should return the same values for "DAY_MODE", "NIGHT_MODE" and a missing preference as before. A check that nothing still calls `getInstance2` is covered by compilation, but a quick project-wide search is still worth doing.